The fill-checklist job test no longer matches how the checklist screen behaves. After answering the entrance questions and going back, it reaches the sales floor by opening that category by hand. It never checks the progress the board shows, and it never exercises what finishing does while a required answer is still missing. When the finish button fails to turn active, the test says too little to diagnose why. The test should cover these behaviours and report the answers given when it times out.

Right now, after the two entrance answers and a back press, the test calls category("Sales floor") to open the next category, answers the price-tag question, goes back, and waits for btnFinish's background to become qvalon_red. The job it stands for is a user who finishes early. The checklist screen should show "2/2" after the entrance answers, and pressing finish while a required answer is missing should open the category that lacks it. So instead of going there by hand, I take the ChecklistFragment view, check the "2/2" text, and click btnFinish. Then I take the InspectionCategoryQuestionsFragment that opens, confirm it says "Sales floor", and answer from there. What the "2/2" counts, and how the fragment picks the category with the gap, still need a look in the fragment code.

The wait for the red button stays as it is, but its message now includes answers(). A timeout will then show which answers were actually stored, not just say the button never turned red. The confirmation dialog steps afterwards stay unchanged. The start-checklist test is being extended at the same time, syncing by hand from the board, which fits the move to follow real user steps.